The connection usage stats report a value called avgLoss that is not an average. It adds up each TCP stream's lost-to-sent ratio, so an app with two streams losing 1 of 100 and 3 of 100 shows 0.04 instead of 0.02. The figure grows with the number of streams. avgLoss should be the mean per-stream loss ratio, so it matches its name and can be compared across apps.

The stats query groups by stream and proto. For avgLoss, it wraps a CASE in SUM. The CASE yields stream_tcp_lost * 1.0 / stream_tx_count when proto is "tcp" and stream_tx_count > 0, and NULL otherwise. The ratios are therefore summed, which the comment beside the cursor read in the generated impl already admits. avgPing and avgJitter use SUM on purpose, because each term there is already weighted by stream_tx_count / tx_count_sum, so summing them gives a weighted mean. The loss term carries no weight, so SUM is simply wrong for it. I could weight loss by tx share as well. Plain AVG is the smallest correct fix, and it matches what the name promises. AVG also skips NULLs, so non-TCP streams and TCP streams with zero tx still drop out of the denominator. If no stream qualifies, the result is NULL, as it was with SUM.

The query string appears twice and must change in both places: in the abstract DAO and in the generated _Impl. The Javadoc and the cursor comment also need updating. A test should check that two TCP streams at 1/100 and 3/100 give 0.02, and that a UDP stream mixed in leaves that value unchanged.